The presenter interfaces that listen for events declare their handlers with a project-local subscribe annotation and import a local EventBus and Intrinsics from the app's view package. greenrobot EventBus only finds subscriber methods that carry its own annotation, so it probably ignores these handlers, and home, record and favorite refreshes may never fire. The handlers should be real greenrobot subscribers, using the standard library types.

Right now BaseEventBusPresenter imports EventBus, EventBusSubscribe and Intrinsics from the app's own view package, yet it already takes ThreadMode from org.greenrobot.eventbus. Both the static default onMessageEvent and the interface's onMessageEvent are tagged @EventBusSubscribe(threadMode = ThreadMode.MAIN). My understanding is that greenrobot's subscriber lookup, whether by reflection or through a generated index, matches only its own Subscribe annotation. If so, these methods are probably not seen as subscribers, and registering the presenter would either pick up no handlers or fail. So I'm switching the imports to org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and kotlin.jvm.internal.Intrinsics, and rewriting each annotation as @Subscribe while keeping threadMode MAIN. The bodies stay as they are, and the null check on "any" still runs through checkNotNullParameter.

I'd rather do this than keep the local wrapper types, because a look-alike annotation can't be discovered by the library. The same swap is needed in EventBusPresenter, MvpController$PresenterImp (which also drops EventBusManager in favour of EventBus), and the EventBusHomeUpdate, EventBusRecordDelete and EventBusFavoriteUpdate interfaces, which route to the base defaults. Any code that still calls the local types needs checking. A test should register a presenter, post a HomeUpdateMessage, and confirm that refreshHome is called on the main thread.